In the linear gradient path of ShaderFactory, the transformed start point is named x0/y0/newStart, but the end point is called newX/newY/newPixel. The name newPixel reads like a pixel value rather than the gradient's end point, which makes the hashing and factory construction harder to follow. The end-point names should match the start-point names. Behavior must not change.

The method maps start and end through g2.b_2.e and g2.b_2.f and packs each result with MarkdownRenderer.packFloats. The start goes into x0, y0 and newStart. The end goes into newX, newY and newPixel, so the pairing is lost. newPixel then feeds the hash (g2.b_2.g(newPixel) folded in after newStart) and is passed as the second argument to LinearGradientShaderFactory. A reader could think it is a color or sample rather than the end coordinate. I plan to rename the three locals to x1, y1 and newEnd, which mirrors x0, y0 and newStart.

These are locals, so every use is inside this block: the packFloats call, the hash line and the constructor call. The hash order, the multipliers, the cache.getShader call and its arguments all stay the same, so cache keys and the shaders built are identical. Nothing outside the method needs to change. No new test is needed. Any existing test that checks the cache key or gradient endpoints should still pass unchanged.